The HTTP helper and the ad-config, business-banner and notification callbacks talk through small types whose names (g, ac, ad) and method names (a, b, e, d) are unclear. That makes them hard to read and maintain. I want these callers to use okhttp's own Callback and Response. Each callback should still get a status code and a fully read body, and a failure should still arrive when the body can't be read.

Right now `get` enqueues an okhttp call and then repackages the result. On success it builds an `ac` from `response.code()` and an `ad` wrapping `response.body().string()`, closes the response in a finally block, and calls `callback.a(answer)`. A network error or an unreadable body goes to `callback.a(e)`. The callbacks then read `b()` for the code and `e().d()` for the body text. I want them on okhttp's `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, so that `code()` and `body().string()` mean what they say.

I can't just forward the live `Response`, because the finally block closes it, and the body would be gone before a callback reads it. Handing ownership of closing to every callback would spread that duty around. So I use `peekBody(Long.MAX_VALUE)` to buffer the whole body and rebuild the response around it. That keeps today's behaviour of reading the full body up front, with no size cap. A read failure still goes to `onFailure`, now with the call attached.

Other callers of `get`, and any remaining uses of `g`, `ac` and `ad`, still need a look. A test should check three things: a callback can read `code()` and `body().string()` after the original response has been closed, an unreadable body ends in `onFailure`, and a network error also reaches `onFailure`.